Across the activities, view lookups still cast the result of findViewById to the target type, for example (TextView), (RelativeLayout), (ZTabLayout) and (ViewPager). These casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise, trigger lint or IDE "redundant cast" warnings, and make the code harder to read. The lookups in IDVerificationActivity and the other activities should be cleaned up. Behaviour must stay exactly the same.

In IDVerificationActivity, initTabs looks up tabLayout and viewPager with explicit casts. clearToolbar does the same for rightBtnTitle, rightBtn and backBtn through toolbar.findViewById. Both Activity.findViewById and View.findViewById are generic on T extends View. The assigned type alone is enough to infer T, so each cast is redundant. I'll drop them and leave the assignment targets and declared types unchanged. The inferred type comes from the left-hand side, so the checked cast happens at the same place as before. A mismatch still fails with a ClassCastException, just as it would today. The one cast I keep is the inline ((TextView) toolbar.findViewById(androidx.media.R.id.title)).setText(...). There is no assignment target in that expression, so T cannot be inferred and setText would not resolve without the cast.

The same mechanical cleanup applies to the other activities: IDApplictionDetailActivity, ApplyRoleActivity, ClassChargeActivity, SpaceProductChooseActivity and probably more. This includes the odd (View) cast on goBackContainer. I'm not touching the unrelated oddities, such as the androidx.media.R.id.title reference or the deprecated getDrawable call, because they would widen the scope. No logic changes, so no new test is needed. A compile plus a quick run through the toolbar and tab setup should confirm that views still resolve and the click handlers still fire.